In NotificationReceiver, the flag that checks whether a time range's start time matches is misspelled as `startTimSameFlag`. Its partner is called `endTimeSameFlag`, so the odd spelling stands out, makes the code harder to read and search, and looks like a mistake. It should be spelled correctly, with no change in behaviour.

Inside the loop over `item.timeRanges`, the receiver compares `timeRange.startTime` to `startTime` and `timeRange.endTime` to `endTime`. It stores the results in two booleans. When both match, it marks the range as notified, logs, and starts a `NotificationSender`. The first boolean is named `startTimSameFlag` with a letter missing, while the second is `endTimeSameFlag`. That mismatch is purely cosmetic, but a reader can easily take it for a different variable, and searching for "startTime" misses it.

The fix is to rename the local to `startTimeSameFlag` at its declaration and at its single use in the `if` condition. It is a local variable, so nothing outside this method refers to it and no other file needs to change. The comparisons, the logging and the sender call stay exactly as they are. No test is really needed beyond confirming that the code still compiles.